The login screen tests press buttons by calling the view's click method directly. That skips work a real press triggers, such as work the screen posts or runs as it draws. Other screen tests in the suite are moving to a shared way of pressing views that acts more like a user's tap. The login tests should press their buttons the same way: the code request, the login button and the user agreement link. They should still check the same toasts, the next screen and the saved login data, and pass reliably.

Right now the login tests press views with performClick. This happens in requestCode, in toastAfter, on login_text in the new-user and returning-user flows, and on register_bottom_text in the agreement test. After each press they either poll with waitFor until a toast appears, or read the next started activity right away through nextStarted or getNextStartedActivity. performClick only calls the click listener at once on the test thread. It does not drive the view the way a finger and the next frame would. Anything the screen posts, animates or runs as it draws is left to whatever happens to idle the looper later.

I want every screen test to go through one shared press helper. It probably lives in ServerTest, since PeopleMapActivityTest is moving to it for the drawer button, whose slide runs as the screen draws. Using it here keeps the suite consistent. I could add explicit looper idling after each performClick in this file, but that spreads the same fix across many call sites. If the helper's behaviour needs to change later, only one place would have to change.

I need to check that the helper does not move the main looper clock forward by itself. The returning-user test calls idleFor for 61 seconds to get past the resend countdown before it asks for a second code. If a press silently advanced time, the countdown assumptions would shift. I also need to confirm that the started intent is already recorded when nextStarted or getNextStartedActivity runs right after the press. For the code request and toastAfter, ShadowToast.reset still has to come before the press, so the toast we wait for is the new one.

The assertions stay as they are, and they are what should be pinned down. The code request still ends with the toast 验证码发送成功, and the server has a code for that phone. login_text is enabled once the code is typed. A new phone leads to PersonalInformationActivity, with login_state set and loginName saved. A full member leads to MainNewActivity, with userSex and userHeight stored. A half-filled member leads to UploadAvatarActivity, with sex passed as 1. The agreement link opens UserAgreementActivity titled 用户协议.